The LevelManager query that every unlock gate calls is named as if it asks whether a level is playable, but callers use it to ask whether a level has been passed. The tip in the main menu even says the player must pass level 11 or 16. The name misleads readers, so it should read as "has this level been passed".

Every feature gate treats this query as "the player has cleared level N". That covers the main menu's clock-in and lucky turntable tips, the VIP, no-ad, leaderboard and activity availability checks, and the logo layer's choice between the main layer and level 1. The tests say so too: Job12StartLevelTest comments "recorded as passed" right after a win. The meaning is already right. The name is what's wrong, so a reader could take isLevelPlayable(11) for "level 11 is unlocked", which is one level earlier. I'd rather rename the method to isLevelPassed than keep the old name as an alias. An alias would leave both spellings in use and keep the confusion alive.

No behaviour changes. The same level numbers and constants stay at every call site, including ReviveService, which still gives a free revive only for levels up to 3 that are not yet passed. Every caller has to move over, tests included, along with call sites in files I haven't opened yet. Some comments still say "playable", for example in NoAdService, WastageService and CollectRedBallActivity, and probably need rewording. The existing tests should still pass with only the call renamed, asserting that level 1 or level 2 counts as passed after a win.